The GPX import service always tells the main activity it finished successfully, even when the batch database write reports failure. The result is only logged, so users see success while data may be missing. Also, when the import aborts with an error, the input database and the timer are left running. Main should get the real outcome, and the error path should clean up properly.

Right now the batch NonQuery result is read into _success and logged, and the flow then saves the locator list. At the end it calls GPX_Service_Fin on main with a hard-coded True and an empty message, whatever _success holds. The comment above that point even says the result is only logged. So a failed batch write looks the same to main as a good one. I will pass _success through as the first argument and send an empty string when it is true or "Error" when it is false, so main can react without a new callback or signature. I will also fix the comment so it no longer says the result is ignored. A generic "Error" text is enough, because no finer detail is available there beyond the boolean.

The error branch at state 60 already reports False with _tmperr. It returns without closing _sql_g_in and without stopping the timer. The normal path probably does both somewhere earlier, though I still need to check that. I will call _sql_g_in.Close() and _endtimer() before notifying main, so a failed import leaves no open handle or running timer behind. Tests should check that a failing batch yields False with "Error", that a successful one yields True with an empty message, and that the error path closes the database and stops the timer.